Two things go wrong when the SDK hands out cached Retrofit clients. Devices are looked up by their IP and CGI port run straight together, so two devices can get the same key and share one client. For example, 192.168.1.1 on port 80 and 192.168.1.18 on port 0 both become "192.168.1.180". Then one device's requests go to the other device. The alarm test client is meant to be built once per process, but concurrent subscribers can each build their own. Its TLS setup also uses OkHttp's older single-argument form. Each device should get its own client, and the alarm test client should be created exactly once.

Today the device client lookups build their cache keys by plain string concatenation. The XML device API key is the protocol, IP and CGI port run together. The JSON device API and the HS device API keys are just IP and port run together. Because an IP ends in digits and a port is digits, the boundary is lost. Different IP and port pairs can produce the same key, and `deviceApiMap.get(key)` then returns a client whose base URL points at the wrong device. I'll put a ":" between IP and port in all three lookups so the pair can be parsed back out. The maps only live in memory, so old keys need no migration.

The alarm test lookup does double-checked locking inside the anonymous `subscribe` callback, but it does `synchronized (this)`. `this` there is that callback object, not a shared monitor. It is probably a new instance per call, so two subscriptions on io threads can both see null and both build a client. On top of that, `alarmTestApi` is not volatile, so the unlocked first read is not guaranteed to see a fully built instance. I'll lock on `RetrofitUtil.class` and mark the field volatile, which is what double-checked locking needs. I'm choosing this over making the whole lookup synchronized because the cheap null check should stay outside the lock for the common path.

The same builder calls `sslSocketFactory` with only the socket factory. OkHttp deprecates that form because it has to guess the trust manager by reflection, and that guess fails on some platforms. I'll pass `OkHttpUtil.getTrustManager()` as the second argument. I still need to confirm that getter exists and returns the manager that the factory from `getSSLCertifcation` was built with; if they disagree the handshake breaks.

Tests should cover two things. First, devices whose IP and port concatenations used to collide now get distinct clients, and the same device still reuses its cached one. Second, many concurrent subscriptions to the alarm test lookup all receive the same single instance.